When a user toggles a gateway alarm setting and then leaves the alarm settings screen before the reply arrives, the request is still in flight. Its callback then touches the progress UI and the toggle after the screen is gone. Requests sent by this screen should be trackable so they can be dropped when it closes.

Right now `setWarningFlag` shows progress and builds a `GwAlarmSettingsRequest`. It then submits it through `RequestManager.getInstance().addRequest(...)` with no tag. The callback calls `hideProgress` and, on failure, flips `anchor` back with `setChecked(!anchor.isChecked())`. Because the request carries no tag, the activity probably has no way to single it out for cancellation. A response that arrives late still runs against a finished screen.

I am switching to `addRequestWithTag`, passing `setAlarmSettingsTag` as the second argument, and leaving the callback body unchanged. I need to check that `setAlarmSettingsTag` is declared in this class. I also need to check that teardown, probably `onDestroy`, cancels by that tag, and that `addRequestWithTag` exists on `RequestManager` with this signature. A test should confirm that leaving the screen mid-request cancels the call, so neither callback runs afterward.